The assistant's animated screens no longer fit the base fragment's injection hook. The base now builds components from a localized activity and returns a value sink rather than a component builder. Assistant screens must keep getting their component from the hosting injectable activity.

Right now AssistantAnimatedFragment overrides buildInjectionComponent(InjectableActivity) and returns a ComponentBuilder. Its body casts the activity's injectionComponent to ComponentProvider, calls createComponent, and returns null. The base fragment's hook now takes a LocalizedActivity and returns ValueSink<out IoCFragment>?, so this override no longer matches. The activity's property is now probably exposed as component, not injectionComponent.

I'll override the new signature and have it cast the activity to InjectableActivity, then delegate to the existing method. I turn that method into a plain open fun so subclasses that override it keep working. I keep its ComponentBuilder return type, which implies ComponentBuilder is a kind of ValueSink; I still need to check that. The cast throws ClassCastException if the host is not an InjectableActivity. That seems acceptable, since these screens always live in one, and the KDoc already documents a ClassCastException. Subclass overrides need a look, as does the property rename at other call sites. A test should confirm that createComponent runs once and null comes back through the new hook.